The send-message test still clicks the Reply row and the reply editor's close X with performClick. That skips the real touch path, so it can pass when a user could not actually tap the control. The test should press these the way a finger would, like the other journey tests do.

Right now the test long-clicks a message and idles. It then calls performClick on the "Reply" row in the latest dialog's recycler_view. After that it calls performClick on img_close inside message_editor. A comment says performClick is used because included_message_view.xml gives the editor's X no size yet, so a tap there fails. performClick fires the listener no matter what the view's bounds, visibility or clickable state are. It therefore proves only that a handler is attached, not that a user can reach it.

I want both presses to go through AppDriver.tap, the same as the payment, viewer, logout and version-gate tests. I need to check that tap on the X now succeeds. That probably means the layout gives the close button a real size, and the stale comment has to go. The test should pin down that a real tap opens the reply and that tapping X closes it. After that, the voice message must reply to nothing.